The LingCast telemetry session class and its methods have names from an unrelated page-cache concept: PageCacheGuard, recordPageView, markLoaded, markSaved, evict. This makes callers hard to read and easy to misuse. They should carry names that say what they do for telemetry.

The class in app.trace already describes itself as the LingCast telemetry session: one per translation session, owned by TmkTranslationSDK, tracking traces per spoken segment. Its type and method names don't match that. recordPageView starts a trace, markLoaded logs a "reset" session event, markSaved logs "resume", and evict stores the sample rate. The names come from page caching, so a call like evict(sampleRate) in JoinCallback reads as wrong even though it behaves correctly. I'm renaming instead of adding aliases. Aliases would leave two vocabularies in place, and every caller is in this project.

The rename only changes names. The sessionEvent strings and parameters stay as they are. Here in TelemetryConfig the import and the return type of createTelemetry change. SpeechSession, JoinCallback, and the TmkTranslationSDK parameter types and KDoc need the same update. JoinCallback still calls loadPage, and the pageGuard parameters keep their names. Both probably need a look later. A test should check that reset, resume and setSampleRate still emit the same events.